The shared test helper that starts the app and opens the editor leaves the first-run spotlight on screen. That overlay can sit over the editor and catch touches and clicks meant for it. Tests that touch the window, open menus or use dialogs need a clean editor with the spotlight gone.

Today `startEditor` builds `MainActivity` with `setup()`, then calls `ActivityCallback(activity, 11).clearAllEntries()`, which probably turns the tutorials off, and then calls `showEditor`. Nothing closes the spotlight that a fresh start shows. The tests I am about to write send raw touch events to the decor view, click toolbar items and press dialog buttons. With the overlay still up, those events probably hit the overlay and not the editor. I want the helper to close the spotlight the way a user would: click `R.id.tutorial_close`. Then I idle the main looper for 2 seconds, so any closing animation or posted work probably finishes before the entries are cleared.

I could suppress the spotlight through stored settings before launch instead. But clicking the real close button exercises the real dismissal path and needs no knowledge of how the flag is stored. The catch is that `findViewById` will return null, and the helper will crash, if a fresh Robolectric start ever stops showing the spotlight. That is acceptable, because the crash would flag the change. I will update the doc comment to match. The new tests that depend on this are the sticker drag, the cancelled colour pick, the full-panel picture and the drawing bounds. Running them shows whether the helper leaves the editor usable.